Calling the location start methods more than once in the same module instance leaves earlier AMap location clients alive. Both the continuous client and the single-fix client are affected. The old client keeps running and holding resources, and may keep delivering callbacks. Re-initialising should cleanly replace the previous client.

Today initLocation simply assigns a fresh AMapLocationClient to locationClient, and initOnceLocation does the same for onceLocationClient. Whatever client was held before is overwritten without being stopped or destroyed. If a caller starts location twice, the first client probably keeps locating and calling back with no way to reach it. The module already has stopLocation and destroyLocation for the continuous client. I'll call both at the top of initLocation rather than duplicating their logic. I still need to check that both tolerate a null locationClient, since on first init there is none.

For the once client there is no comparable helper. So I null-check onceLocationClient and call onDestroy before replacing it, which is the same teardown the SDK expects. A test should start continuous and single-fix location repeatedly and confirm that only one client per kind is active. It should also confirm that callbacks come only from the newest client, and that the first call doesn't throw.